Across the fact screens, favorites, main menu and search results, sound effects are picked by bare numbers: 1 for the page-turn sound and 2 for the click. The "FactsData" preferences are opened with a bare mode of 0. A reader has to know that 1 means page turn, 2 means click and 0 means private, and one code comment even has to explain the 0. Each call should say what it means, so wrong sounds or modes are easy to spot. Every sound and preference behaviour should stay exactly as it is today.

Right now, every handler in this activity that wants feedback calls mSoundHandler.playSound with a literal. The checkbox toggle, the menu and send buttons, both arrows and the two dialog buttons all pass 2. The two transition paths that swap the ViewFlipper, showPreviousFact and showNextFact, pass 1 just before showPrevious or showNext. onCreate and mLoadPrefs both open getSharedPreferences("FactsData", 0). FavoritesScreen, MainScreen and SearchResults repeat the same patterns, and SearchResults carries a comment whose first sentence says that mode 0 is Context.MODE_PRIVATE.

Nothing is broken. The problem is that the meaning lives in the reader's head. Someone adding a new button has to copy a 2 from a neighbour and hope it is the click. A MainScreen comment also talks about "sound 2", which only makes sense if you already know the mapping. I want each call site to name the sound it plays and the mode it opens with.

For the sounds, I'll give SoundHandler two named constants, SOUND_TURNPAGE and SOUND_CLICK, or use them if it already has them. I'll make sure their values are exactly 1 and 2 as the handler's play method interprets them now. I'll check how SoundHandler loads and indexes its sounds before fixing those values. If the constants don't match the IDs the handler uses internally, every click would silently play the wrong effect or nothing. An enum would be tidier, but it would change playSound's signature and every caller for no behavioural gain. Plain int constants keep the method as it is. For preferences, Android already provides Context.MODE_PRIVATE, which is 0, so I'll use that and not invent a local constant. The file name "FactsData" is repeated in many places and could also become a shared constant. I'll leave that for now to keep this change about meaning-by-name, not restructuring.

Other places have to follow. FavoritesScreen, MainScreen and SearchResults need an android.content.Context import. I still need to check whether this activity already imports Context; if not, it needs one too. The SearchResults comment explaining mode 0 becomes redundant, and I'll trim it to just the note about missing keys defaulting to an empty query and sound off. The MainScreen comment about restored checkboxes should say "the click sound" rather than "sound 2". FavoritesScreen overrides the arrows, the send and menu buttons and a transition that plays the page turn, so those need the same treatment. Otherwise the subclass and parent end up in different styles.

Edge cases are mostly about keeping things the same. MODE_PRIVATE is 0, so preferences resolve to the same file with the same visibility, and saved favorites, the randomized flag and the search string all survive an upgrade. The click and page-turn pairs must fire on the same actions as before. That includes the arrow listeners, which play the click even when mFactsSize is 1 or less and nothing advances. It also includes showNextFact and showPreviousFact, which still play the page turn alongside the click when they do advance. I'll also search for any remaining literal playSound calls so none are left mixed in.

A test should pin the constant values: SOUND_TURNPAGE equal to 1 and SOUND_CLICK equal to 2, matching what SoundHandler loads. That way a future reorder breaks loudly. Beyond that, I'd check by hand that a preference written before the change reads back the same way after it. In practice that means a favorite saved through FavoritesScreen and then cleared through MainScreen, which writes "|".